The group creation and group settings adapters pick row view types with bare numbers: 0 for section headers, 3 for text input, 5 for switches, 404 for a hidden or unknown row, and so on. A reader has to remember what each number means, and a wrong number matches the wrong layout without any warning. The permission checks in the settings adapters also pass raw 1024L and 2048L. Each type and each permission should be referred to by a readable name, with no change in behaviour.

In the group creation adapter, getItemViewType returns literals. Headers get 0, the name input gets 3, the subject row gets 7 or 4 depending on isNewGroupVersion, the grade row gets 404 or 6, and the switches get 5. A row that should not render gets 404, and 404 is also the fallback for any position not matched. The create-group button already returns TYPE_CREATE_GROUP_BUTTON, so this one method mixes names and numbers. The settings owner, small-group and member adapters use the same numbers, and onCreateViewHolder has to agree with them. Nothing ties a number to its layout, which is the real risk.

I'll give each value a named constant, probably shared through the base settings adapter so every subclass sees one set: TYPE_SECTION_HEADER, TYPE_TEXT_BUTTON_POSITIVE, TYPE_TEXT_BUTTON_NEGATIVE, TYPE_TEXT_INPUT, TYPE_SELECT_ITEM, TYPE_SWITCH, TYPE_GRADE_LEVEL, TYPE_TEXT_AREA and TYPE_UNKNOWN. Where these are declared and the values each name stands for still need checking. Each name must keep exactly the number it replaces, because the view-holder factory probably switches on those integers; that factory also needs a look so it uses the same names. The 1024L and 2048L permission bits become GroupUserPermissionManager.ARCHIVE_GROUP and DELETE_GROUP in the owner and small-group adapters. The comments there that still cite 404, 1024 and 2048 may need wording updates.

The conditional branches must stay in the same order, for example isNewGroupVersion and GifStreamHelper.isGifABEnable, so hidden rows still map to TYPE_UNKNOWN. A test should check, for each adapter and each position under both flag states, that the returned type is the same integer as before. It should also check that the permission constants equal 1024 and 2048.